On the short video screen, if the draw fragment's view is torn down and rebuilt (for example detached and re-attached) before the video SDK finishes initializing, the feed never appears once initialization completes. The feed should show up exactly once in the current view, whenever the SDK becomes ready.

The existing test only covers the plain path. It sets up ShortVideoActivity with MediaInitHelper.isDPInited false, checks that fl_container is empty, calls AppConfig.initCSJVideoAppLog, and expects one child. It never recreates the fragment view in between. DrawFragment probably ties its "SDK ready" handling to the first view it created, either by holding that container or by hooking the callback in a way that does not survive onDestroyView. After a detach and attach, the ready signal then goes to a dead view or is lost, and the new fl_container stays empty. I want DrawFragment to add the widget to whatever view is live when init finishes, and to check readiness again when a new view is created.

Two edge cases matter. The widget must not be added twice when both paths fire, and a view that is already destroyed must not be touched. In the test, I look up DrawFragment right after setup, then detach and attach it with commitNow before the empty-container check. The later setDpWidget code reuses that same draw reference, so its old lookup goes away. The assertions stay as they are: zero children before init, exactly one after, and that now pins down both the recreation case and the no-duplicate case.